After signing in, when the server's login response includes a "device" entry, the app saves the device's udid but never goes on to load the menu items, so the user is stuck after login. When the server has already registered the device, login should continue on to the menu like the other paths.

In the successful-login handler, related users are processed first. Then there is a branch on whether the JSON has a "device" entry. Without one, the handler either calls afterRegisterDevice when a registration ID is already stored, or requests one and the flow picks up at step 1. With one, it only writes the udid into shared preferences and stops. Nothing moves the user forward from there. The existing comment even says afterRegisterDevice is not called on that path.

The "device" entry means the server has already registered the device. So I don't want to route through afterRegisterDevice, which probably repeats registration work. I'll call getAppMenuItems directly after saving the udid, and update the comment to match. It is worth checking that getAppMenuItems can run with only the udid stored, and no registration ID. A test should log in with a response that carries a device entry and assert that the udid is saved and the menu items are requested.